When a network request fails across the app's screens, nothing tells the user, so screens sit silent. Paged lists also skip a page after a failed load-more. Failures should show the standard network-error message, and a failed page should be fetched again on the next load-more.

In the search result screen, loadMore increments mCurrPage before calling loadSearchResultData with the stored filters. The onError of that paged request shows the net_error toast and hides the load view, but it leaves the counter advanced. The next loadMore therefore requests the following page, and the failed page is never fetched. A second request further down in the screen has an empty onError, so a failure there shows the user nothing. I want onError in the paged request to decrement mCurrPage, so the next loadMore requests the same page again. I prefer this to incrementing only on success because the current increment-then-request flow stays as it is, and other screens such as HomeFragment use the same pattern.

The silent onError gets the same net_error toast as elsewhere in this screen. I also update the loadMore comment so it mentions the rollback. A test should fail page N, then call loadMore, and check that page N is requested again rather than N+1.